The CAS login filter leaves the logged-in user's identity bound to the worker thread after a request ends. Jetty reuses its threads, so the next request on that thread can run as the previous user. Per-request user, session and visitor state should be cleared when each request finishes. Tests that relied on the leftover binding must keep passing.

Right now CasFilter stores the CAS info and appid in the session and then calls chain.doFilter with nothing around it. UserInfoCheckFilter sets the ucid and ip on the ThreadVisitor and sets the thread position. None of this thread-local state is cleared afterwards. I will wrap both downstream calls in try/finally blocks that clear ThreadLocalInfo and the visitor, so the clearing also happens on the early redirect-and-return path and when an exception is thrown. Clearing at the start of each request would not be enough, because code that runs between requests could still see a stale user. The finally block is the better choice.

In RightsTest, the helper test reads UserInfoHelper after WebChain.run returns. It probably depends on the thread uuid that CAS used to leave behind. Once the request clears it, I need to set ThreadLocalInfo.setThreadUuid("9") again after each run to simulate being inside a request. LoginTest should then assert that the thread uuid, the thread session and the visitor ucid are all null after a request.